On devices running Android versions before 13, the push-message broadcast receiver in the base activities is still registered without any export flag. It should be registered as not exported on every Android version, just as it already is on 13 and above.

In CNActivity's registration of m_brPushMsg, the current code branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no export flag. That constant does not exist on older platforms, so the else branch has nothing to pass. The result is that the receiver's exposure depends on the OS version. The same split exists in both CNFragmentActivity classes.

I'll route the pre-13 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper handles the flag on older releases. I'm keeping the existing SDK check and the platform call on 13+, which keeps the change small. Calling the compat version unconditionally would also work. This needs the androidx.core import, and the androidx core dependency probably has to be available to the build. That needs checking, because these classes still import android.support.v4 in places. A test should confirm that the push broadcasts the app sends to itself still reach m_brPushMsg on pre-13 devices. It should also confirm that broadcasts from other apps no longer reach it.